The bet builder feature is called "bet builder" in comments and in product terms, but the code calls it "PellaDex" in the trigger classes, the response type, the service and the model methods such as the clear action on the place-bet screen. Readers have to keep two names in their heads, and the mismatch makes the event-bus flow harder to follow. I want the classes, methods, fields and flags that carry this feature to use bet builder naming consistently. Behaviour must not change at all: same sticky events, same posting order, same receipt and clearing results.

Right now the place-bet model reads a sticky `PellaDexSubmitTrigger` to build the receipt and passes its response to `view.showReceipt`, or null if no trigger is posted. `retainBet` ignores a missing trigger and clears its bets when they are present. After a betslip trigger it posts a new `PellaDexTrigger` that wraps the same signal. The public `clearPellaDex` delegates to a private overload. That overload takes the sticky `PellaDexTrigger`, empties its events, sets `setClearPellaDex(true)`, resets last-selection, nulls the stake, zeroes the totals, and then calls `onClearedPellaDex`, which reports `onBetReceiptFinished(true)`. The comments in this code already say "bet builder trigger", so the code and its own documentation disagree on the name.

The only problem is naming, so this is a pure rename with no change in behaviour. The trigger becomes `BetBuilderTrigger` and the submit trigger becomes `BetBuilderSubmitTrigger`. The flag becomes `clearBetBuilder` with `getClearBetBuilder` and `setClearBetBuilder`. The response type becomes `BetBuilderResponse`, the service becomes `BetBuilderService`, and the model method becomes `clearBetBuilder` along with its private helper and callback.

I considered keeping the old classes as deprecated subclasses or aliases, but EventBus keys sticky events by their concrete class. If some call sites post the old type and others call `getStickyEvent` with the new one, each side would silently find null. Subscribers declared on the old parameter type would also stop receiving events. So the rename has to happen everywhere at once, with no bridge type.

This also decides what else has to change. The trigger class file moves to its new name, and its constructors, field and accessors are renamed. `PlaceBetContract.PlaceBetModel` declares the clear method, so the interface and its presenter callers must switch to `clearBetBuilder`. `JalvedorWindowModel` has its own private clear routine and imports that need the same treatment. `EventDetailModel` holds the service as a field, which I rename to `betBuilderRepository`. I still need to look at every `@Subscribe` method and every `getStickyEvent` or `removeStickyEvent` call that uses these types. I'll leave the `pelladex` package segment of the response package as it is for now, and also the `isPellaDex` parameter on `removeFromBetslip`. Moving packages touches many more imports and can be done separately.

The edge cases must behave exactly as they do today. `showReceipt` still receives null when no submit trigger is sticky. `retainBet` still does nothing without a trigger and re-posts a trigger that has no bets. The clear path still assumes a sticky trigger with a non-null response is present. That is existing behaviour and this rename doesn't touch it. The ordering also stays the same: the betslip trigger is posted first, then the bet builder trigger that wraps the same signal.

A compile across the whole project is the first check, since any missed reference shows up there. Beyond that, a test should post a sticky bet builder trigger with a response, call `clearBetBuilder`, and assert four things: the events are empty, the clear flag is true, the stake is null, and the total price is zero. It should also assert that `onBetReceiptFinished(true)` reaches the view. Two more checks are worth adding. The receipt should get a null response when no submit trigger is present. After a betslip signal is posted, the sticky bet builder trigger should be retrievable by its new class and should wrap that same signal.